Several fields in PlayFunFacts have names that hide what they are for. `spareBool` is actually an int, `bonusCards` has nothing to do with cards, and the click-sound player is just `mp`. The shared ad and hint callbacks name counter fields per activity, so these names should be clear and match that convention. Behaviour must not change.

PlayFunFacts has three public fields with poor names. `spareBool` is an int despite its name. `bonusCards` is an int counter, and I expect it serves as a retry counter, though the name suggests game content. `mp` is the MediaPlayer created in onCreate from `R.raw.click`. The other activities are being brought into line at the same time. HintPurchaseCallback reaches into each owner's counter field by name. Its comment lists the accepted names, `retryAttempt` and `unusedCount1` among them, and warns that the field the retry delay grows must be the same one onAdLoaded resets. So I am renaming `spareBool` to `unusedCount1`, `bonusCards` to `retryAttempt` and `mp` to `mediaPlayer`. I am not adding any wrapper or new state.

These fields are public, so any reference to the old names in PlayFunFacts or in the callbacks has to move too. That probably includes the click-sound playback and the ad retry paths. I still need to check each one.

A test should confirm three things. First, the retry counter grows and is reset through the same field. Second, the click sound still plays. Third, nothing else about behaviour shifts.